A caller of initInternal can sometimes never hear back. If a call arrives while an earlier init is finishing, it is turned away as "already running". Its callback is then wiped out when the earlier result is delivered, so neither onSuccess nor onFailure ever fires for it. The same happens when a callback calls init again from inside its own onSuccess or onFailure. Every call that registers a callback should get exactly one result: either the one in flight, or one from a new init that it starts. This must hold on both the success and the failure path.

Today initInternal adds the callback to the CopyOnWriteArrayList `callbacks` and then claims the slot with `initRunning.getAndSet(true)`. A caller that finds the flag already set just returns, trusting the running init to notify it. dispatchInitResult and dispatchInitFailure loop over `callbacks` and only afterwards, in a finally block, reset the flag and call `callbacks.clear()`. The list iterator works on a snapshot. So a callback added after the loop starts but before the finally block is skipped by the loop. Its caller is rejected because the flag is still true, and then clear() throws the callback away. The window is small when callers are concurrent. It is certain when a callback re-enters initInternal from within onSuccess or onFailure, because the flag is always still set at that point.

The root problem is that "add, then check the flag" and "take the queue, then reset the flag" are not atomic with respect to each other. I will guard both with one lock on `callbacks`. In initInternal, the add and the getAndSet happen under the lock. In both dispatch methods, I copy the list into a local ArrayList, clear it and reset the flag under that same lock, then loop over the local copy outside the lock. Each new callback then either lands before the take, so it is in `pending` and the caller sees running=true, or after it, so the caller sees running=false and starts a new init. I don't want to just move clear() ahead of the loop without a lock. That still leaves a gap between the add and the flag check. Calling user callbacks while holding the lock is also out, because it would block other callers of initInternal while user code runs.

Some behaviour stays the same. An exception in one callback still ends the loop and skips the later ones, and I'll update the two Javadocs to say the queue is taken, cleared and reset before the loop. The bare `return` in the failure catch becomes pointless and can go. Now that the flag is reset before callbacks run, a callback that calls init starts a fresh request instead of being lost. The existing comment that later work runs after the flag reset now holds even more strongly. `appContext` is still overwritten outside the lock on every call. I'm leaving that alone here.

Tests should pin down three things. A callback that calls initInternal from within onSuccess, and likewise onFailure, must receive a result from a second init. Many threads calling initInternal while a dispatch is under way must each get exactly one callback. A throwing callback must still leave the flag cleared, so the next call is not rejected.